When a multiplayer game is aborted, the helper keeps the ID of the room it has already left, so later code can treat a dead room as live. Activity results for the multiplayer screens also get passed on to the base game helper. Aborts should leave a clean state, and multiplayer results should be handled only here.

In the abort path of onActivityResult, I call Games.RealTimeMultiplayer.leave only when mRoomID is not null, but I never clear mRoomID afterwards. Any later check of mRoomID, such as on a second abort or a teardown, would probably try to leave the same room again or act as if we were still in it. Setting mRoomID to null right after the leave call, inside the same null check, keeps the "no room" meaning that the comment already gives to null. The screen flag and the alert stay as they are.

At the end, onActivityResult always forwards to super.onActivityResult, even for the select-players and invitation-inbox requests handled just above. The base GameHelper probably handles sign-in resolution results itself, so handing it our multiplayer request codes is at best redundant and may confuse it. I'm dropping that call. I still need to check that the hosting activity passes results to the base helper's sign-in handling some other way, or sign-in resolution could break. A test should show that an abort makes exactly one leave call and leaves mRoomID null.